The browser-side WebAuthn wrappers don't work yet. When a browser creation or request parcel is unmarshalled, its inner options have to come back as the full credential creation or request options: relying party, user, challenge, timeout, allow and exclude lists, extensions and so on. That way browser-originated register and sign calls carry the same data as the direct ones and can be handled the same way.

In MultiParcelCreator, case 1 builds a BrowserCreationOptions and case 2 builds a BrowserRequestOptions. Each loop reads an inner options parcelable, an origin Uri and a hash byte array, then calls ensureAtEnd. Right now the inner object is read through the generic CreationOptions and RequestOptions creators. The browser wrapper constructors I'm introducing take CredentialCreationOptions and CredentialRequestOptions, and those types carry the concrete fields. CredentialCreationOptions has rp, user, challenge, parameters, excludeList, selection, attestation and extensions. CredentialRequestOptions has rpId, allowList, userVerification, longRequestId and similar. So the local variable types and the CREATOR passed to readParcelable need to switch to those classes. Otherwise the wrapper constructors won't accept the value, and the nested parcel would go through the wrong reader.

I'm keeping the origin and hash handling and the field dispatch exactly as they are. Only the options type changes. At the same time, ParcelCreator's creation-options reader needs its selection field typed as SelectionCriteria so it matches the new class. The extension and value classes also need to exist for those readers to reference. A test should round-trip a browser creation parcel and a browser request parcel. It should check that the inner options come back as the credential types with their fields intact, alongside the correct origin and hash. It should also cover a parcel that omits the options field, where options stays null.